An ad whose price is too large for an int shows up in the ads feed as "تماس بگیرید" ("call us"), as if it had no price. Prices above that range, such as 8589934592, should be shown with "تومان". A price of zero should still show "تماس بگیرید".

AdDetail's price formatting parses mPrice with NumberFormat.getInstance() and then calls intValue(). A price of 2^33 wraps to exactly 0 as an int, so the `value == 0` check sends it down the "call us" branch. Prices this large are plausible for trucks listed in tomans. I'm switching to longValue() and a long local. Keeping the Number and checking doubleValue() was another option, but that would change how "0.5" behaves, and the existing comment says on purpose that fractions below one count as zero. longValue() keeps that truncation, so only the overflow goes away. I'll also update the comment to name longValue.

In FeedTest I'll set ad 0's price to "8589934592" and ad 1's to "0". Then I'll assert that the row_ads_list_price text of those two rows reads "8589934592 تومان" and "تماس بگیرید". One assertion covers both the overflow and the zero branch, so a fix that just drops the zero check would fail.